The schedule box (ricengBox) mishandles repeating entries in two ways. A recurrence that steps onto today is dropped even when its time of day is still ahead. A monthly entry on the 31st is shown on a month that has no such day. The box should list today's pending occurrences and skip impossible dates, the same way the user tab should.

Right now the loop in ricengBox steps a repeating entry forward a whole day or month at a time. It accepts a step when DateUtil.getIsBigTime on the "yyyy-MM-dd" string is true. A date-only string parses to local midnight, so today never qualifies, and an entry at 23:59 today keeps looping until it lands on a later day. The month normalization also copies the day unchanged, so the 31st gets stepped onto February or April, and that impossible date is either accepted or rolled over by the parser.

I'll match UserFragment and change two things in the acceptance test. First, require time[2] to be no more than DateUtil.getMonthOfDay(time[0], time[1]). Second, append the entry's own HH:mm, taken from riCengInfos.get(j).time.split(" ")[1], and compare with "yyyy-MM-dd HH:mm". Skipping the invalid month fits better than clamping to the month's last day, because a rent-on-the-31st entry should not drift earlier. The tests should pin down two cases. A daily entry at 23:59 should show today's date. A monthly 31st entry whose step lands on a short month should show the next valid 31st.